The colour code is hard to read and use because its core types and members carry meaningless names. The RGB colour space class, its range bounds and its transfer functions, the transfer-parameter holder, and the XYZ conversion methods on colour spaces all need names that say what they are. Callers and tests should read naturally, and behaviour must stay exactly the same.

ChainFunction holds an n_2 and a kind. For kind 0 it clamps the input with g_2.b0 between chain.e and chain.f, then passes the clamped value to chain.m and casts the result to Double. Every other kind first runs the input through chain.k_3, takes the result as a Number, and clamps that value to the same bounds. From this, n_2 is an RGB colour space, e and f are its minimum and maximum, m is the EOTF applied after clamping, and k_3 is the OETF applied before clamping. I rename the class to Rgb and its fields to min, max, eotf and oetf. In this file the field becomes colorSpace and the constructor parameter follows it. The import of color.n_2 goes away because Rgb lives in the same package. The Javadoc has to be rewritten with the new names. It should still warn that eotf must return a Double, since that cast is unchanged.

The renaming reaches beyond this file. o_2 becomes TransferParameters. The colour spaces' a and e become toXyz and fromXyz. These apply to OklabSpace and GenericXyzSpace, and probably to their shared base and every other caller, which I still need to check. The existing tests should pass as they are with only the names updated. They already pin down the behaviour: kind 0 clamps 1.5 to 1.0, kind 1 turns 4.0 into 1.0 and 0.25 into 0.5, and the Oklab round trip holds.